In the payment reporting code, the two methods that prepare and confirm a payment use variable names that say the opposite of what the values hold. The signature is stored under a generic "request parameter" name, and the full comma-joined string is called `sign`. Rename them so the code reads correctly, without changing what gets saved or sent.

Both methods build a comma-joined parameter string. They pass it to `StatUtils.getPaymentSign` and store the result in `requestParam`. They then concatenate the parameter string and that signature into a variable named `sign`. That combined value goes to `saveKeyRecord` (under "prepareKey" or "confirmKey") when the network is unavailable, or otherwise to `PreparePayThread` or `ConfirmPayThread`. The real signature sits under a vague name, and the whole message is labelled as the signature, which invites someone to append the signature twice or to send only the signature.

I am renaming only: the result of `getPaymentSign` becomes `sign` and the combined string becomes `payload`. The expressions, the order of concatenation, the keys and the thread constructors stay exactly as they are, and I apply the same rename in both methods so they stay parallel. Both variables are locals, so nothing outside these methods needs to change. A test should check that the saved record and the thread argument are still the parameter string, a comma, and then the signature, in both the offline and online branches.